Referral progress and premium status don't survive a restart or a state sync. Today the referral count, the referrer and whether a friend code was redeemed live only in memory on the game screen, and the player is never treated as premium. We want these four values to be part of the saved game state. They should travel with the state update the server sends and be written back out with it, so a player's referral rewards and premium status persist.

The GameState update message reads each GameState field in a fixed order. Every field is prefixed by a tag byte (16, read through readFieldAction) and guarded by an input.available() check. A RETURN action breaks out of the body, and the limit opened for the whole GameState is popped at the end. The writer mirrors this by writing 16 and then each value, ending with rated before popLengthPrefix. Nothing past rated is carried, so the new GameState fields (referralCount, referrer, referralRedeemed, premium) would be silently dropped on every update.

I'm appending the four fields after rated, in the same order GameState's own reader uses, each in the same available/readFieldAction block. Older payloads that end at rated then just stop, and the fields keep their declared defaults of 0, "", false and false. This works because each read is guarded by available(). It also fits how the GameState reader now treats RETURN after rated as ending the read. The reads have to sit before input.popLimit() so they stay inside the GameState limit. The writes have to come before the outer length prefix is popped. The writer unboxes referralCount, referralRedeemed and premium, and writes referrer directly. That probably relies on the non-null defaults, so anything that assigns null to these fields still needs a look.

A test should round-trip a GameState with non-default referral and premium values through write and read and get them back unchanged. It should also check that a payload ending after rated reads cleanly with defaults and keeps the limit balanced.